Two problems on the cargo side of the ship app. In the owner-goods search screen, clearing a weight field that was filled in before does not remove that weight limit: the search still carries the old number, so the user cannot widen the search back to any weight. Emptying a weight field should mean "no bound". Separately, leaving the main screen just after it comes back to the foreground can crash the app. When it resumes, its tabs reload, and their replies can arrive after the screen is gone. Leaving at any moment must be harmless.

In SearchOwnerGoodsActivity, confirm() writes goodsWeight1 and goodsWeight2 into the request only when the matching text field is non-blank after trimming. Its own comment says a blank field leaves whatever weight the request already holds. The screen is opened again with the previous request, so a bound entered earlier survives being cleared. The simplest fix keeps the existing branch and sets the field to null when the text is blank. I prefer that to building a fresh request, because the dates, start and goal must carry over unchanged. The weight still goes through toInt(), so this only changes what a blank field means.

In CargoTest, the existing flow reopens the search with the saved values (1000 and 3000, plus two dates). I will extend it to clear both weight fields and press tv_end. It then reads the "data" extra of the result intent as an OwnerGoodsListRequest and checks that both weights are null while shipmentDate1 is still "2025-07-01". That pins down that only the blank bounds are dropped and nothing else is reset.

The crash needs its own test, because it depends on timing. I will set up MainActivity, wait for the cargo list to hold 20 items, and visit the schedule, order and mine tabs so every fragment exists. Then I wait until the mine page shows the phone number. Next, the controller runs pause and resume, which triggers the reloads, and then goes straight to pause, stop and destroy. To catch errors that are thrown from callbacks rather than from the test body, I swap the current thread's uncaught-exception handler for one that collects errors. I wait about a second so the replies land, restore the old handler in a finally block, and assert that the list of collected errors is empty.

I still need to look at how each tab's fragment handles a reply that arrives after the activity is destroyed. Probably some of them touch requireView() or the activity once it is gone. The guard belongs in those fragments, not in the test.